The phone-change screen, like several other activities, passes raw integer literals where layout, color and string resource IDs belong. These numbers stop matching the real resources whenever R is regenerated, so the screen can load the wrong layout, text or colors, or crash. The screen should reference its resources by name, so that renames or removals show up at compile time and the code is readable.

In ChangePhoneActivity, getLayoutId returns a bare number. setTitleTextColor gets one too, and the TextCountDownTimer gets numbers for its label string and for the finish and tick colors. Nothing checks that those integers still point at the intended resources. Resource IDs are assigned by the build and can shift when resources are added or removed, so this screen is fragile. The same literals turn up across the app: 2131099777 serves as the title and dialog-text color, and 2131099770 as the accent color. I plan to map each one to a named R entry. Those are activity_change_phone for the layout, dialog_text and accent for the colors, and send_verify_code for the countdown label. To do that I need to import com.daltato.bidding.R. That works out better than keeping the numbers as local constants, which would still break after the next resource change.

Some things to check: each named resource must actually exist with the expected type. The countdown string probably needs a format placeholder if TextCountDownTimer writes the remaining seconds into it. The sibling activities (AboutUs, Setting, AccountManage, SelectIndustry, BiddingInfoDetails) need the same mapping so the shared colors stay consistent. A test should launch the screen and assert on the inflated layout, the title color, and the countdown text and colors.